The upgrade tool ignores the firmware target the user picks, such as with or without mass storage, and always requests the default one. When no ST-Link matches the given serial number, it also quits without releasing the driver. The chosen target should be honoured and the driver released.

The method that picks a device from the list casts it to StLinkUpgrader. It then calls selectTargetFirmware(0) and setRequestedFirmware(0) with a fixed 0. Whatever the user selected, probably through the mass storage radio buttons, never reaches the upgrader. That would also explain why those buttons look pointless. I will pass firmwareTarget to both calls so that they stay consistent; selecting one target and requesting another would be wrong. The existing check for error together with return code 20, ST_ERROR_PARAMETER, stays as it is. An invalid target the device rejects does not go through that path, since error is already false when setRequestedFirmware returns. Where firmwareTarget is set, and what default it has, still needs a look.

In the serial-number lookup, the branch for selectedDevice == null logs "No ST-Link found with serial num = …" and returns. It leaves the driver open, so I will call driver.release() before returning. A test should check that a non-zero target reaches setRequestedFirmware, and that a serial that matches nothing still releases the driver.